In the sale order list, the quantity field's watchers pile up when rows are recycled. Typing a quantity in one row can change the quantity or price of other parts it showed before. Each row must update only its own item, or order totals go wrong.

Right now each bind calls setText on holder.edtQuantity with the part's qty and then adds a new TextWatcher. The comment says setting the text first keeps it from firing this bind's watcher. That holds, but the watchers added by earlier binds of the same recycled holder are never removed. So setText fires them, and so does every later keystroke. Each one captured an old item and position, so they write this row's text into rows the holder showed before.

EditText has no way to clear all watchers, so I'll keep the one I add in holder.edtQuantity.tag and remove it at the start of the next bind, before setText. A field on the view holder would also work, but the tag approach matches what the quotation and expense adapters are moving to. The safe cast makes the first bind, with a null tag, a no-op. I need to check that nothing else uses edtQuantity's tag. A test should rebind one holder to two items, edit the quantity, and confirm only the current item's callback fires.